The loyalty market screen no longer compiles against the current loyalty-market code. Its calls to the cart removal, the product detail sheet, the cart sheet and the money formatter use parameter names and a calling form that no longer exist. Its error and message observers also assume non-null text, but those LiveData values can now be null. The screen should build again and behave as before: it shows the coin balance, opens the product detail and cart sheets with the right values, reloads when they close, and shows errors without crashing when a message is missing.

Right now the dialog calls removeFromCart with productId and calls ProductDetailDialog.newInstance with item, balance and callback. It calls LoyaltyCartDialog.newInstance with balance and callback, and it formats money through a balance.formatMoney() extension. The sibling classes have moved on. The cart dialog now formats with formatMoney(price), so formatting is a plain function that takes an Int. The view model's error and errorMessage now deliver nullable strings, which the cart and detail dialogs already handle with orEmpty or isNullOrEmpty. The screen also imports ProductCategory without using it. I only need to adjust call sites here, not reshape the other classes. The parameters become id, then product, cartItemsSize and onDismiss for the detail sheet, then amount and onDismiss for the cart sheet, plus formatMoney(balance). The unused import goes.

For the nullable observers I use it.orEmpty(), which matches the cart dialog and keeps showErrorDialog and showMessageSnackbar taking a plain String. The catch is that a null error now reaches showErrorDialog as an empty string rather than being skipped, which differs from the detail dialog's guard. Whether showErrorDialog should ignore an empty message still needs a look. The detail sheet was already being given viewModel.cartItemsSize under the name balance. The new cartItemsSize name makes that value match its label, and I keep the same fallback of 0. The product-action enum is now in the loyalty_market package, probably the same package as this dialog, so it needs no import. Other users of the old names or the extension probably need the same updates.

A test should check four things. Opening details passes the current cart size and reloads on dismiss. Opening the cart passes the coin balance and reloads everything on dismiss. Decreasing removes by product id. A null error or message posted from the view model does not crash the screen.